Classes across the app declare their loggers through types named yd.b_2 and yd.c_2. These names say nothing about their purpose, which makes logging setup hard to read and maintain. We want every logger declaration to use a readable logging type and factory, with logging behaviour unchanged.

Today CameraGLView, like many other classes, imports yd.b_2 and yd.c_2 and declares a static logger with c_2.i(CameraGLView.class). The names are unclear, so a reader cannot tell from the declaration that it is a logger type and a logger factory. The fix is a rename to logging.Logger2 and logging.LoggerFactory. I am keeping the factory method i and its argument as they are, so every call site changes only the type and package. Renaming the method too would widen the change and touch every logging call. Logging behaviour should not change.

The rename has to reach every user at once or the build breaks. Some classes import the short names and others write yd.b_2 fully qualified inline. HttpClient also returns the type from getLogger(). I still need to search the project for any leftover yd.b_2 or yd.c_2 references. A successful build with no remaining yd references is the main check, and logging output should stay the same.